On the attachment preview, tapping the play button does the opposite of what it should. While audio is playing, a tap tries to resume it instead of pausing it. While audio is paused, a tap pauses it instead of resuming. Users cannot pause or continue playback. The button should toggle correctly.

In the preview_play_tv case, the click handler branches on three states. When activity.isPlayingAudio is true it calls resumeAudio(). When activity.audioNeedsLoad is set it calls playAudio(activity.mp3Path). Otherwise it calls pauseAudio(). The first and last branches are swapped, so a playing track is "resumed" and a paused one is "paused". The fix is to call pauseAudio() when isPlayingAudio is true and resumeAudio() in the final else. The comments should say "playing, so pause" and "paused, so resume" so the intent can be read. The first-load branch stays as it is.

This assumes pauseAudio() and resumeAudio() keep isPlayingAudio up to date. That is probably true, but I still need to check it in the activity. If they don't, the toggle will stick. A test should tap once to start, once to pause, and once more to resume, and assert the player state and the flag after each tap.